The trip name-and-dates Epoxy item depends on a custom text watcher type for its name field. Callers want to pass a plain Android TextWatcher instead, so any standard listener works. The item should also format its dates itself rather than borrow the fragment's formatter.

Today the `nameChangedListener` attribute on `CraftTripNameAndDatesItem` is typed as `app.callbacks.TextChangeWatcher`. The Epoxy-generated `CraftTripNameAndDatesItem_` mirrors that type in its setter and getter, so every caller has to build that custom type. I'll switch the Kotlin attribute to `android.text.TextWatcher`. The generated class then needs its import and both accessor signatures updated to match, or it won't compile against the model. The item's date rendering currently reaches into `CraftTripFragment.dateFormatter`. I'll give the model its own companion `dateFormatter`, a medium localized style with the system zone, so the item no longer depends on the fragment.

Call sites that build the model probably still pass a `TextChangeWatcher` or a lambda, and those need a look and an update. The fragment's formatter may now be redundant. Because the zone is captured at class load, a later change to the device zone won't be reflected. A test should pin that a `TextWatcher` round-trips through the builder and that dates render in the medium localized style.